The full-screen auction image viewer always shows "1/1" as its page counter. It ignores how many images there really are and which image was opened. It should show the real current image number and the total, so users can tell where they are in the set.

Right now the activity reads the "count" extra and throws the value away. It then hardcodes tv_totalImages to "/1". getIndex() also sets tv_currentposition to a literal 1. Both values the caller hands over are lost. For the total, I'll keep the "count" string and show it after the slash. If the extra is missing I fall back to "1", which keeps today's display for callers that don't pass it.

For the current number, the data for each page is already loaded in AuctionWorkInfoData for this exid. I'll take the AuctionWorkInfoModel at position and read "nowNum" from its top model. That is probably better than computing position + 1, because nowNum is the number the data itself carries. The lookup already sits inside the existing try/catch. If the index is out of range or the cast fails, the text is simply left unset. I still need to check whether the page-change listener updates this text when the user swipes.

A test should open the activity with "count" and "position" set and check that both labels show the expected values. It should also check that the total shows "/1" when "count" is absent.